The Google Play Games activity crashes when a Play Games request fails, for example opening player search or looking up the signed-in player. A failed request should be handled quietly instead of crashing the app. Player search should simply not open, and the current player should be treated as absent.

Two completion listeners call task.getResult() without checking whether the task succeeded. One is the listener on mPlayersClient.c() that launches the player-search intent. The other is the listener that fills mThisPlayer for the signed-in player. On a failed Task, getResult throws instead of returning, so a network or sign-in failure probably becomes an uncaught exception in the callback.

In the search listener I return early when task.isSuccessful() is false, so no intent is started. In the player listener I set mThisPlayer to null on failure. The existing null branch already logs "Player null" and handles the missing player, so that path needs no new code. I am not adding separate failure listeners, because these guards are enough to stop the crash. Other getResult calls in the file probably need the same check, and I still have to look at them. A test should complete each task with an exception and assert that nothing throws, no activity starts, and mThisPlayer ends up null.